When a session's comments are refreshed after sending a comment, the stored comments are wiped before the server's result set has been read. If that result set fails to parse, the session is left with no comments at all. Old comments should stay in place unless a new set is actually ready to store.

In SendCommentLoader, once statusCode is not 1, deleteOldCommentData(sessionId) runs straight away, before the "resultset" object is fetched and before the insert batch is built. A JSONException during that parsing is caught by the shared catch block, but the delete has already taken effect. The delete happens at once and is not part of the batch, so nothing restores the old rows. LoaderComments has the same ordering and needs the same fix.

I am moving the delete to just before applyBatch, after the batch is complete. That keeps the two steps the code already has and keeps the scope small. Putting a delete operation at the front of the batch would be a larger change and depends on how the provider handles applyBatch, which still needs a look. One gap remains. If applyBatch itself throws a RemoteException or OperationApplicationException, the session still ends up empty, and the comment should say so. A test should show that comments load and store correctly on the normal path.